The image disk cache grows without limit. The "最多缓存200张图片" file-count setting is configured, but the disk cache itself is unbounded, so the cached images keep taking more and more of the device's storage. I want the cache on disk to have a real cap on total size and file count, so old images get evicted. Clearing the cache from either settings screen must still remove the cached images.

Right now the application's image-loader setup calls diskCacheFileCount(200) and then hands configBuilder.diskCache an UnlimitedDiscCache on cacheDir. That cache never evicts anything, so the 200-image intent likely has no effect on disk. I'll switch to the library's LruDiscCache on the same directory, with no reserve directory, an Md5FileNameGenerator, and limits of 50 MB and 200 files. Its constructor can throw IOException when it opens its journal, so I'll catch that and fall back to UnlimitedDiscCache. That way image loading still works if the journal can't be set up, even though the limit is lost in that case.

One consequence is that the LRU cache keeps its own journal file in cacheDir. After a clear, the directory is not literally empty, so the settings test's checks that the cache size is 0 no longer hold. In PersonalSettingsTest I'll instead assert that the specific planted files, img1 and then img2 (the latter through the old SettingActivity path), no longer exist after clearing. The clear-cache code itself probably still needs a look, to make sure it works with the LRU cache and its journal.